The photo gallery detail screen's mail-address lookup needs to keep building against the auth web-service client, whose request parameters are probably being widened to allow non-string values. The request must still send the same `query_type` value in the same order.

Right now the screen builds a `LinkedHashMap<String, String>` holding `query_type` = "1". It passes that to `AuthJsonWsManager.post` with `AuthAction.MAIL_ADDRESS`, `MailAddress.class` and an empty string, then runs the task on the thread pool with `handleMailAddressResponse` as the callback. Java generics are invariant, so if `post` now expects `Map<String, Object>`, a `Map<String, String>` no longer fits.

Two other routes exist. I could loosen `post` to accept `Map<String, ?>`, but that reaches into shared client code that other callers rely on. I could copy the map at the call site, but that adds noise. Declaring the local as `Map<String, Object>` is the smallest fix. I keep `LinkedHashMap`, because its comment says it guarantees the order in which parameters are added. The value stays the string "1", so the request body should probably not change, though that depends on how the manager serializes `Object` values, and I still need to check that. The other callers of `post` in the project probably need the same type change, and I should review them too. A test should confirm that the mail-address request still carries `query_type=1` and that the response still reaches `handleMailAddressResponse`.